Several helpers in MessagingHelpers2 are declared against types that don't match what callers actually hold. Callers have an android.database.Cursor, an android.os.Bundle, a Kotlin lambda, a kotlinx CompositeDecoder, a composer event listener and so on. Instead, the helpers expect other wrapper types, and call sites either don't line up or need adapters. The helpers should take the real platform, Kotlin and app types and behave as they do today. That means the same narrowing, joining, trimming, splitting and null-check semantics. Helpers written this way can be called directly from the code that uses them.

Right now the helpers in MessagingHelpers2 are declared against a set of intermediate types. Row reads go through RowCursor. Registry lookups go through ServiceHolder. getRequired takes a ValueSupplier, and the string utilities go through StringTrimmer, CollectionJoiner and RegexSplitter. decodeStringElement takes a CompositeReader, putId takes a DataBundle, postComposeUserFlowEvent goes through EventDispatcher and EventPoster, logInfoConcat takes a LogFacade, and readBooleanPref takes a PrefKeyFactory. Callers hold the concrete things instead: a Cursor, a Bundle, a Function0, a CompositeDecoder. So the signatures are the mismatch, not the logic.

I could add adapters from each real type to its wrapper. That only adds another layer that every caller has to go through. Retyping the parameters is simpler. Cursor already has getLong and getBlob, and Bundle already has putLong. The bodies of getLongAsInt, blobAt and putId stay the same, and the low-32-bit narrowing described in the comment on getLongAsInt still holds. For the registry helpers, getResources and getProvidedService still read registry.provider.get(). They just read it from ServiceLocator7, and defaultServiceHolder now builds one through ServiceLocator8.create with the same id, 82480. I still need to check that ServiceLocator7 exposes provider the same way ServiceHolder did.

A few bodies do change along with their types. getRequired calls invoke() on the Function0 and keeps the requireNonNull check. trimmed uses Kotlin's StringsKt.trim. Its whitespace rule may differ slightly from what StringTrimmer did, so that needs a look. join becomes joinToString(items, delimiter, "", "", -1, "...", null). Prefix and suffix stay empty as the comment says, and with a limit of -1 the truncation marker is never used. decodeStringElement calls decodeSerializableElement(desc, index, String serializer, encoderOrInput). That puts the previous-value argument last, so I have to keep the argument order straight. splitByRegex uses kotlin.text.Regex.split. I believe that rejects a negative limit, so callers passing one probably need checking.

postComposeUserFlowEvent now takes a ComposerEventListener and a ComposeState and calls onComposerEvent directly instead of posting through EventPoster. The event object it builds is the same. logInfoConcat keeps its argument placement: trigger first, then category and message concatenated. Only the receiver type becomes DebugLogger2. readBooleanPref keeps its fallback and default semantics with a ConfigSource key. newMediaInfo now needs a JSONObject, so it passes an empty one.

Outside this file, EventReporter gains an abstract report(String traceId, String event) whose doc points back at MessagingHelpers2.report. Every EventReporter subclass will have to implement it. Call sites of all these helpers must also be updated to pass the new types. Any remaining users of the old wrapper types need a look before they can go.

Tests should pin the behaviour down. getLongAsInt on a cursor holding 4294967297L should return 1. join should put only the delimiter between items, with no prefix, suffix or truncation. trimmed should strip leading and trailing whitespace. getRequired should return a non-null value and fail on null. splitByRegex should honour the limit. decodeStringElement should decode a string element at the right index. Finally, postComposeUserFlowEvent should deliver exactly one ComposeMessageUserFlowEvent carrying the given type, thread mode and flags to the listener.